The click listener behind the "open Facebook" row on the Facebook screen is named FacebookShareClickListener, yet it launches the Facebook app and shares nothing. That misleads anyone reading or wiring up listeners. The listener names should say what they do, matching the wider cleanup of vague listener names elsewhere in the app.

Right now Activity_Main_Facebook attaches FacebookShareClickListener to the LLOpenFacebbook view. That listener's onClick calls AppUtils.launchApp with the activity and "com.facebook.katana", so it opens the Facebook app. Nothing is shared. The name probably came from copying the share-app listeners, and it makes the wiring hard to follow next to the other tab and back listeners. I'm renaming the class to OpenFacebookClickListener, which mirrors OpenWhatsappClickListener on the WhatsApp screen. Its body and constructor stay as they are.

This is a pure rename, so behaviour must not change. The class file moves to the new name, and this activity's import and its setOnClickListener call switch over. I still need to check the project for any other reference to the old name, because a leftover would break the build. The same pass renames the share, exit, WhatsApp tab and settings listeners, and those need the same check. A simple test: tapping LLOpenFacebbook still tries to launch com.facebook.katana.